The ViewModel-producer helpers, including ActivityCreationExtrasProducer, refer to Kotlin's function and lambda types through short, opaque aliases such as a_2, l_2, f_2 and k_2. Their purpose isn't clear from the code, which makes it hard to read, review and keep consistent with the rest of the codebase. These classes should use the standard Kotlin runtime types directly, with no change in behavior.

ActivityCreationExtrasProducer extends l_2 and implements a_2. It keeps an optional a_2 producer and the Fragment. In invoke it returns the producer's CreationExtras when both the producer and its result are non-null, and otherwise falls back to the host activity's defaults. How l_2 and a_2 are used is clear: a super(0) constructor call and a no-argument invoke. That usage matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Likewise, f_2 in the sibling classes behaves like kotlin.Lazy, and k_2.e behaves like Intrinsics.checkNotNullExpressionValue.

I'll switch the imports, supertypes, the field type, the constructor parameter and the local variable to Function0 and Lambda, leaving the logic alone. Keeping local wrapper types would only carry the ambiguity forward. The same rename has to go through OwnerCreationExtrasProducer, the factory producers, ActivityViewModelStoreGetter and the model factories. Callers that construct these classes with a_2 arguments probably need a look too.

The null fallthrough should stay exactly as it is, so the method never returns null. A test should pin down three cases: a null producer and a producer that returns null both yield the activity's defaults, and a non-null result wins.